Several job test classes each carry their own private copy of the same small helpers. One logs a number in on the test backend and stores the user on App; others find shown text, click it, type into a field or look up a backend row. The copies drift slightly apart and keep unused imports alive. The test suites should share one definition of these helpers.

DiaryJobsTest has a private static login(mobile) that parses TestBackend.login(mobile) into a UserBean with fastjson and hands it to App.getInstance().setUserBean. DesignerJobsTest, LoanJobsTest and OrderJobsTest hold identical copies, and some of them also duplicate text, click, type and row. TestUi already holds shared view helpers such as waitFor and texts, so that is where the UI and login helpers belong. row goes to TestBackend, since it reads backend tables. Moving login into TestUi lets this class drop its own copy and also its JSON, App and UserBean imports, because login was their only user here.

For DiaryJobsTest, I import only TestUi.login statically rather than the wildcard the other test classes use. This class keeps its own private text and row helpers, and a wildcard would bring in TestUi.text next to them. The local one probably shadows it, but a single named import is clearer and avoids the overlap. Its own text helper stays as it is for now. No new test is needed. The existing job tests should still log in the same users and pass, which confirms the shared login behaves like the removed copy.